In the audio mixer, picking a replacement track for a slot leaves the slot's previous MediaPlayer running and never frees it, so old audio can keep playing and players pile up. Separately, the banner ad gets torn down right after being shown during native ad loading, so the banner is lost.

When a replacement audio comes back for a view, the code looks up the player by viewId and assigns a fresh MediaPlayer.create(...) straight over player.mediaPlayer. The old instance is never stopped or released. If it was playing, it probably keeps playing with nothing referencing it, and its native resources leak every time a track is swapped. The fix is to call stop() and then release() on the existing player before replacing it. I use safe calls because mediaPlayer is nullable and a slot may not have one yet. I could reuse the instance with reset() and setDataSource, but the code builds players with MediaPlayer.create everywhere, so releasing and recreating keeps things consistent. It is worth checking whether stop() on a player that was never prepared logs a state error. A test should confirm the old player is released before the swap and that the new duration and range still get applied.

In the ad-loading block, bannerView.show() is followed straight away by bannerView.destroyAds(), which defeats showing it at all. I'm dropping destroyAds() there so the banner stays alive while myAdView loads the native ad. Teardown probably belongs in the activity's lifecycle cleanup. That still needs a look so the banner isn't leaked on destroy.